The Dagger factory that builds the TokenAuthenticator for the OkHttp client is named LocalDataSourceProvider, even though it produces an authenticator and not a local data source. Every component (transaction, app, home, bank account, and others) wires it under that misleading name. The factory should carry a name that matches what it provides, so the networking graph reads correctly and is easier to maintain.

Right now each component wraps LocalDataSourceProvider.create(module, storage) in a DoubleCheck provider. It feeds the result, together with the HTTP cache provider, into ApiClientFactory.createApiClientFactory to build the OkHttp client, and that client then feeds RetrofitProvider. Nearby comments already say this value is the TokenAuthenticator built from local storage, and DaggerAppComponent's field is already called tokenAuthenticatorProvider. So the factory's name is the odd one out, and it invites confusion with LocalStorageFactory. In DaggerTransactionComponent the field is even called transactionApi, which also hides what it holds.

I'll rename the factory class to TokenAuthenticatorProvider with the same create signature and arguments, then update the import and the call site in every component. The import also has to move into alphabetical order where the list is sorted. I'm keeping the field names as they are (transactionApi, apiService, keyStoreProvider and so on) to keep this change narrow. Tidying those up can come separately. Since no behaviour changes, the main check is that the project compiles with no remaining references to the old name. A test could confirm that the OkHttp client from a component still has the authenticator attached.